The comment above the preOrderCounter assignment in the Offer paging source's row mapping reads like a rule that forbids renaming the column or the property. What it needs to say is why the value is set through a setter at all, so readers don't mistake it for a constraint.

In the Offer mapping of OfferPagingSource6, the row is built by passing many cursor values to the Offer constructor. After that, _item.setPreOrderCounter is called with cursor.getInt on _cursorIndexOfPreOrderCounter. The comment above that call says the pre_order_counter value is stored in preOrderCounter rather than a counter field. It also says any rename of either name must keep the pairing as it is. That second part reads as a policy about naming, and it doesn't explain the code. The real reason for the separate setter call is that the constructor has no parameter for preOrderCounter.

I'm only rewording the comment so that it states that fact: the value goes into preOrderCounter, which the constructor does not take. No code changes. The constructor call, the setter, the cursor read and the later weight handling all stay as they are, so no test is needed. It's still worth checking that Offer's constructor really lacks that parameter, so the new comment stays accurate.